In the drawer-based activities, the small close "X" on the bottom banner ad (the parent ad frame) does nothing when tapped. The image is bound to the activity, but no tap handling is attached to it, so users cannot dismiss the banner even though the button suggests they can. Tapping the close button should run the activity's ad-close handler, with the same debounced click behaviour the other buttons in this binding have. The listener should also be released when the activity is unbound, so nothing is left holding the activity.

Right now the binding looks up parent_ad_close with findRequiredViewAsType and stores it in target.parentAdClose as an ImageView. That is all it does. Other views in this binding, such as the settings button and the fab, are fetched with findRequiredView, keep a reference in a private field, and get a DebouncingOnClickListener that forwards to a method on the target. The close icon follows none of that, so taps on it have no effect. The activity probably has, or needs, an onAdCloseClick method that hides the ad frame, and the binding has to call it.

I'm following the same pattern as the settings button, not a hand-written setOnClickListener in the activity. That keeps every click wiring in one place and gives the same debounce against double taps. The view is found once with findRequiredView, with a description that names both the field and the method 'onAdCloseClick'. I cast it to ImageView with castView so the field assignment stays the same, keep it in a new viewParentAdClose field, and attach the listener. unbind() has to clear that listener and null the field, right after the settings button teardown. Otherwise an anonymous listener holding the target stays alive after the activity is gone.

I still need to check that the activity has a no-argument onAdCloseClick that the binding can reach. A test should open a drawer activity with the ad shown, tap parent_ad_close, and check that the handler runs once even after two quick taps. After unbind, the view should have no click listener left.